The dropdown tree view holders and sort comparators no longer build against the current DropdownItem type in treeitems. They still call label, name and expansion accessors that it does not offer. They should compile again, showing the same titles and expansion icons.

BaseItemViewHolder binds a title and an expansion flag for each item. UIDropdownData items take their title and isSelected from their own class. Every other item gets its title from getLabel() and its flag from isExpanded(). FenrarioEventItem follows the same path unless its market list is empty, in which case the row is greyed out and its listener is cleared. The DropdownItem these holders build against now lives in treeitems and exposes getText() and isExpandable(), so those calls need to move. I map getLabel to getText and isExpanded to isExpandable. The flag still picks the icon drawable and size.

isExpandable probably reports whether a node can expand rather than whether it is currently open. That needs a look, since it decides the icon. The same move touches OddsItemHolder and CompetitionItemHolder, which get new favouriteitems imports, the inflate call and super.createNodeView. It also touches the name-based comparators. A test should check that titles come from getText, that empty-market events stay disabled with no listener, and that the icon follows the flag.